The IM test suite has nothing that covers two everyday friend flows. The first is sharing a link, such as a news item, to a friend picked from the contact book. The second is setting a remark on a friend from their profile page. A regression in either flow would go unnoticed. I want end-to-end tests that drive the real screens against the local IM and HTTP servers. The share test should check that the chosen friend actually receives a message from me carrying the link. The remark test should check that the new remark shows on the profile and is stored in the friend list.

ImJobsTest already drives the IM screens under Robolectric. It uses helpers like befriend, user, click, callback and Screens.waitFor, and it relies on LocalIMServer standing in for the Tencent SDK. What it does not exercise is the BookActivity picker launched with a ShareFriendVo, or the profile-to-settings round trip that edits a remark. I want one test per flow, written in the same style as the existing ones, so they can run alongside them without new scaffolding.

For the share flow, I befriend two users, Bob and Cat. A picker with a single friend would be too easy to pass by accident. I build a ShareFriendVo with messageType "shareNews", a title "Spring sale" and a URL, and start BookActivity through its getIntent with that vo and 1 as the last argument. Friends load asynchronously, so I wait until the adapter holds exactly two rows. I don't want to depend on sort order, so I look up which row has nickName "Cat". The click position has to add the adapter's header count, because BaseQuickAdapter positions include headers. After idling the looper, the confirm dialog should be a DialogFragment. It is registered under the tag "HomeFragment", which is an odd tag for this screen, but that is the one the picker probably uses. I press tv_send in it.

To verify, I go to the receiving side rather than inspecting my own state. I poll Cat's conversation manager from LocalIMServer until a conversation appears, idling the main looper each time so callbacks are delivered. Then the last message must have my user_id as sender, and its custom element's UTF-8 data must contain "Spring sale". I check containment rather than exact JSON because the payload format belongs to the sharing code. The test should only pin down that the right content reaches the right person.

For the remark flow, I befriend Eve. I open AddFriendActivity with TYPE_SEND_MESSAGE, her user_id and true. Before interacting, I wait for the enhance-config request to hit the server and for tv_user_name to read "Eve". If I click too early, the title-right button may do nothing. Clicking iv_title_right should start UserInfoActivity for a result. I take that intent from the shadow, build the settings activity with it, type "Evie" into et_imlive_input and press tv_imlive_save. Saving is async, so I wait for the activity to finish. I then feed its result code and intent back into the profile with receiveResult, which is the only way under Robolectric to simulate returning from it.

Two assertions cover both halves of the behaviour. The profile's name view must now show "Evie", which proves the result is handled in the UI. The friendship manager's friend list must report "Evie" as the first friend's remark, which proves the change was persisted to the IM side and not just displayed. The list callback sets a flag that I wait on, so an assertion inside the callback can't be silently skipped.

I write the classes inline with fully qualified names, such as ShareFriendVo, BookActivity, UserInfoActivity and the V2TIM types. That keeps the import block of this shared file from churning while other test files are being reworked in parallel. Both tests rely on the existing setUp and tearDown for the server and the logged-in user "me", so nothing else in the class needs to change.